In ActivityUtils, the code that deduces the activity type for a non-system payment activity is harder to read than it should be. The local holding the deduced type is named `polyfill`, which says nothing about what it holds. The fallback path also reassigns a parameter just to return it. Clean this up without changing behaviour.

At present, a non-system activity is converted to an ActivityType and passed to BrowserUtils.deduceActivityType. The result goes into a local called `polyfill`, and a switch on that local picks the configured activity, for example forWebView for WEB_VIEW. If deduction throws, the catch block logs, assigns forWebView to the `activity` parameter and returns it on the next line. That assignment is pointless because the method exits right away. The name `polyfill` is unclear and hides the fact that the value is simply the deduced type.

I'll rename the local to `deducedType` and have the catch block return forWebView directly. Behaviour stays the same: the same fallback is returned after the same log call, and the switch arms keep reassigning `activity` as before. This is part of a broader naming cleanup across the code base. A test should pin down that a throwing deduceActivityType yields a web-view activity, and that a WEB_VIEW deduction maps to forWebView.